The dashboard's external links test only checks that tapping links opens them. It never covers what a device actually does next: the opened browser covers the home screen, and the home is paused and stopped, then started and resumed on return. The links bottom sheet should not still be hanging over the home when the parent comes back. It should close along with the stop, and opening the links again should show the same three links. The test should cover that round trip, so that a stale or broken sheet after returning is caught.

Today `externalLinksOpenInTheBrowser` opens the home with `openHome()`. It taps `externalLinkLl` in the options sheet and waits for the fragment tagged "external links Bottom sheet" to have a view. It then waits for the rows "School library", "Digital textbooks" and "Science videos", and drives rows 1 and 2 to check that `GeneralBrowserActivity` starts with the fetched URL and title. The later checks, starting with the in-app browser on row 0, keep using that same `links` RecyclerView. So the test never takes the home through a stop, which is exactly what happens when a browser is launched on a device.

To drive the lifecycle I need the `ActivityController`, which `openHome` currently keeps in a local variable. I'll keep it in `HomeScreens` as `homeController` so this test can call `pause().stop()` and then `start().resume()`. After that I wait for the sheet fragment to be gone, with `findFragmentByTag` returning null. The sheet closing on stop is probably app behaviour that needs its own change, and I still need to check where the sheet is shown and dismissed. The rest of the test must not keep tapping the dead RecyclerView, so I reopen the sheet and take a fresh `externalLinksRv`. That is why `links` becomes a `var`.

Opening the sheet and waiting for its three rows now happens twice. Rather than copy the four lines, I'm pulling them into a `links()` extension on `HomeNavActivity`, along with a small `linksSheet()` lookup that returns null when the fragment isn't there. The null return lets the close check and the reopen share one lookup. The test should pin down three things: the sheet is really removed after stop and start, reopening shows the same three titles, and the in-app browser check that follows still works on the new list.